The BGF writing code is full of bare numbers. The special-token types are written as 0, 1 and 2. The repeat and weight flags are hex masks such as 0xf0ffffff, 0x01000000 and 0x08000000, and the returned header word is index 0. The same flag values also show up as decimals elsewhere, for example 16777216 in the symbol code. This makes the encoding hard to read and easy to get wrong when it is edited. I want these values expressed through named definitions that are shared across the code base. The bytes written to a BGF file must stay exactly the same.

Right now AddNULL, AddVOID and AddGARBAGE pass 0, 1 and 2 to Token.SpecialToken.createRaw. AddWithRepeats strips the old flag bits with t & 0xf0ffffff. It then ORs in one of 0x00000000, 0x01000000, 0x02000000, 0x03000000 or 0x04000000, chosen from min and max. Next it sets or clears 0x08000000 depending on whether weight is -1. After pushing the token it tests those same masks to decide whether to add a weight token and a min/max pair. The writer returns theTrio.header[0]. Nothing is broken, but most values' meaning lives only in a comment, and the header index has none. The symbol code repeats the same values in decimal, and the compiler service writes magic version numbers into header[2], so the sharing between files is invisible.

I plan to name the values where they belong. Token.SpecialToken gets typeNULL, typeVOID and typeGARBAGE. Token gets repeatMask, repeatNone, repeatOptional, repeatStar, repeatPlus, repeatTimes and repeatWithWeight. The trio gets index names such as LDATA and VERSION, plus the two version words. I considered keeping local constants inside BGFData, but a single owner in Token is better, because Symbol needs the same repeat values for setRepeatType. It only works if every user reads from that one place. The mask needs care. ~Token.repeatMask must equal 0xf0ffffff, so repeatMask has to be 0x0f000000. It also has to cover the weight bit, or the old flags would not be fully stripped. Likewise, ~repeatWithWeight must reproduce 0xf7ffffff.

Other places change in the same pass. Symbol compares against DEFAULT_WEIGHT where it used -1, and uses the named repeat types. IBMCompilerService writes BGFData.trio.VERSION_LBG0 or VERSION_HBG0 into header[BGFData.trio.VERSION]. Two unrelated literals get tidied too: Character.CONTROL in the ABNF parser, and 16 for the string pool's initial capacity. DEFAULT_WEIGHT is probably -1, but that still needs a look.

A test should encode a set of symbols and compare the bytes with known output. The set should cover each repeat kind, with and without weight, plus the three special tokens. It should also assert the constant values directly, including that trio.LDATA is 0 and VERSION is 2.